The close button's icon still loads its painter through the PainterResources helper in the old painter package. That helper now lives in the layout package and uses the standard painterResource name. The close button should draw the same icon, "Cerrar" label and tint from the new location.

CloseButtonContent is a composable lambda. When the changed-flags check or the skipping state says it should draw, it calls MaterialIcon.icon with a painter from PainterResources.load, the content description "Cerrar" and a color from UiHelpersKt.resolveColor. Otherwise it skips the current group. PainterResources is probably being moved into the layout package, and its loader renamed to painterResource so it matches the usual Compose naming. If so, this file breaks on the old import and the old method name.

My fix is just to update the import and the call. The drawable id, composer and flags argument stay as they are, and the skip logic is not touched. I'm not adding a shim under the old name, because that would keep two entry points. Other call sites of PainterResources.load probably need the same update, and I still need to find them. A test should check that the button still renders the same drawable with the "Cerrar" description, and that it still skips when nothing changed.